The test classes carry short codes such as N1–N5, F6, U1–U5 and U6–U13 in their Javadoc and inline comments. These labels point at some outside numbering that a reader of the test sources cannot look up. The comments already describe in words what each test checks, so the codes add nothing and will drift out of step if that numbering changes. Remove the codes from the class summaries and from the comments beside the push-state assertions, and keep the plain descriptions so the comments still read well.

In the login test, the class Javadoc lists the scenarios with prefixes: "N1 log in, N2 unlock, N3/N4 register, N5 find password, F6 push state". Three inline comments start with "F6:". They sit before the checks on the push alias in the "jpush_standin" preferences and on the server's "jpushId" for the mobile. The user-centre test classes do the same with "U1", "U2-U5" and "U6-U13". Nothing in the tests defines or uses these codes. They appear only in prose, so a reader has to guess what they mean.

My approach is to drop the code and keep the words. The class summary becomes "log in, unlock, register, find password, push state". The inline comments lose the "F6:" prefix, and the sentence after it now starts with a capital letter. I considered adding a legend that defines the codes. I prefer removing them, because the descriptive text already carries all the meaning and a legend would be one more thing to keep in step with the tests. In the user-centre classes, the descriptions after the codes become the whole summary: "The user-centre tab, my profile, and the re-login a -1 reply offers", and "The screens the centre's rows open, and the ones nothing opens".

This touches comments only. Assertions, mobile and password values and config keys stay exactly as they are, so test behaviour does not change. I should search the other test files in the project for leftover N-, F- or U-style codes and treat any I find the same way. No new test is needed. The existing suite should still compile and pass unchanged.